In IEntranceProviderHelper, the lazily resolved entrance provider is held in a local named `t`, which says nothing about what it holds. The same kind of unclear naming runs through the door and floor QR code views and adapters. I want descriptive names so the lookup and fallback logic can be read at a glance, with no change in behaviour.

The `impl` lazy block gets the ARouter instance if there is one and looks up "/entrance_host/IEntranceProviderImpl". It casts the result with `as?` and swallows any exception, so a failed lookup or a wrong type leaves the local null. When ARouter is present and the local is still null, it logs a message and, in debug builds, shows a toast. Then it returns the local. The local is called `t`, and that gives a reader no hint that it is the resolved IEntranceProvider. I'll rename it to `provider` everywhere it appears: the declaration, the assignment, the null check and the `return@lazy`.

This is a pure rename. The lookup path, the null fallback, the log text and the NONE thread-safety mode all stay exactly as they are. The same cleanup goes into the neighbouring files at the same time: `i` becomes `position` in the adapters, `hotelId` becomes `floorId` and `it1` becomes `codeBean` in DoorQrCodeView2. So no new test is needed. A compile and a check that existing behaviour is unchanged are enough.